In the two-column home list, each item image is sized by its original aspect ratio, but the height comes out wrong in some cases. When a record has a very small or missing image width, the computed height becomes absurd (effectively infinite), which breaks the layout and makes image loading request a huge size. Tiny dimensions also get distorted by rounding. Item images should keep their true proportions at the column width. When no usable width is known, the image should simply take its natural height.

Right now the adapter takes the image's pixel width and height from the bean and converts both to dp with AndDensityUtils.px2dip. It then divides the dp height by the dp width and multiplies by the column width, which is the screen width minus 30, halved. The dp conversion does nothing for a ratio, because both sides are divided by the same density. It only adds integer rounding. Small sizes lose precision, and any width under about half a dp rounds to 0. The double division then yields infinity, the cast clamps to Integer.MAX_VALUE, and that value goes to the layout params and to Glide's override.

The fix is to compute the ratio straight from the raw pixel values, imgHigh / imgWidth, in double. That keeps the proportions exact, and the existing example still holds: 600×900 shown 525 px wide becomes 787 px high. I will guard on imgWidth > 0. Without a usable width I fall back to WRAP_CONTENT so the view sizes to the loaded image. I considered a fixed placeholder height, but any constant would be a guess. Once nothing uses the AndDensityUtils import, I can drop it.

One edge case still needs a look. With WRAP_CONTENT, layoutParams1.height is -2, and that value goes into Glide's override. I should check how Glide treats a negative override dimension, or whether the override call should be skipped in that branch. A test should check the 600×900 case, a zero width giving wrap-content instead of a huge height, and a small width like 1 px giving a finite height.